The refer-a-friend feature still compiles against its own local controller contract. Meanwhile the shared referral module now owns the screen contract (ReferralScreen) and the share-code effect types. The two have drifted apart: output names differ, and the back action is now a finish effect instead of a click. The feature needs to follow the shared contract so it builds and routes every share-code effect to the right screen outcome.

Right now UiEventsToOutputTransform imports the local contracts.ReferFriendController and returns ReferFriendController.Output values. ShareCodeClick becomes Output.NavigateShare with the link, the text and a chooser title read from resources. BackClick becomes Output.Finish, Close becomes Output.Dismiss, and null stays null. The shared app.referral.ReferralScreen exposes ScreenEffect instead, with NavigateShareCode, Finish and Dismiss. On the share-code side, ShareCodeEffect now has a Finish object where BackClick used to be. Because the `when` has no else branch, any mismatch stops compilation, and that is the point: every effect has to be mapped on purpose.

I'll import ReferralScreen under the alias ReferFriendController so the rest of the file keeps reading naturally. I'd rather do that than rename every reference, since the same alias is going into the sibling transforms, the bindings and the fragment. Finish is an object now, so I match it directly instead of with `is`. The chooser-title lookup and the argument order (link, text, title) stay as they are. The null branch has to stay so that no effect still means no output. The other files move together: EffectsToOutputTransform, both output bindings (now calling binder.sendOutput(effect, callback)) and the fragment's effect listener. A test should check that each ShareCodeEffect maps to exactly one ScreenEffect, that NavigateShareCode carries the event's link and text plus the resource title, and that null maps to null.